The sticker-provider callbacks implement effect-manager interfaces named by opaque, unclear identifiers like `effect.b.c_2` and `common.d.a_2`. This makes the code hard to read and breaks if the SDK exposes its readable names instead. They should implement the SDK's descriptively named list-callback and exception-result types.

`CategoryCallback` turns the category-page callback into a single coroutine resume. Success resumes with the model. `onFail` logs `ex?.msg` and resumes with null, so one bad category does not abort the whole panel fetch. The behaviour is fine. The problem is that the supertype and the `onFail` parameter type use cryptic package paths. A reader cannot tell which SDK interface is meant. The code also fails to compile against an SDK that publishes `effect.callback.ListCallback` and `common.task.ExceptionResult`.

I will swap only the type references and leave the bodies alone. That keeps the resume-exactly-once contract and the null-on-failure semantics. I could add typealiases instead, but that would keep the opaque names alive. The same rename has to happen across the sibling callbacks, so all of them compile against one SDK: `PanelInfoCallback` moves to `PanelCallback`, and both `PanelUpdateCallback` and `ChannelCheckCallback` move to `CheckChannelListener`. I still need to check that `ExceptionResult` exposes `msg`. A test should confirm that a failure resumes with null exactly once and that a success passes the model through.